The font provider and the rest of the app log through calls like f.a.a_2.a(...), whose names say nothing about level or purpose. That makes the logging code hard to read and maintain. The logging should go through the project's named logging API at the proper levels: debug for progress messages, warning and error where those fit. Behaviour should stay the same everywhere else.

In this file, loadFonts, scanFonts, onChanged (both before and inside the posted Runnable) and onScanComplete each emit a debug-style message through f.a.a_2.a with a plain string. The name is unclear and gives no hint of level, so a reader cannot tell what it does without looking it up. I'll switch each call to Timber.d with the same message text and add the timber.log.Timber import. All of these are progress traces, so debug is the right level.

Across the project I map the other members by level: f.a.a_2.c becomes Timber.w, and f.a.a_2.d(message, throwable) becomes Timber.e(throwable, message), since Timber puts the throwable first. The tree setup in App needs to become Timber.plant with a DebugTree plus the existing c.a.a.b_2 tree at Log.DEBUG instead of 3. I should still check that the Timber dependency is declared in the build. The scanning flag, rescan logic and main-looper posting must stay untouched. A test only needs to show that scans and listener callbacks behave as before. Exact log output isn't worth pinning down.